Paying a merchant in store through WeChat does not complete properly. After a user types an amount on the offline-payment screen and confirms, the set-meal pay screen opens WeChat. WeChat's answer, though, is delivered on whatever result channel an earlier payment in the session happened to leave behind, so the pay screen may never hear it. The pay screen should always receive WeChat's answer for its own order. An unpaid answer should show "支付失败" and return the user to the main screen. This whole in-store flow also needs test coverage: the over-limit amount check, the OF-prefixed order, and the failure path.

In ShopSetMealPayActivity, the create-order callback stores the response in payModel. If payChannel is "wx", it calls PayHelper.wxPay right away. WeChat's result comes back over RxBus on the channel number held in the global Constants.PayFlag. The pay screen listens on channel 5. However, this wx branch never sets PayFlag, so the channel is whatever the previous payment screen assigned. In a fresh process that value is probably the default. After another kind of payment it points at a different listener. Either way, the in-store pay screen can miss its own result. The Alipay branch passes an OnPayListener directly, so it likely does not depend on the flag.

The smallest correct fix is to set Constants.PayFlag to 5 in the wx branch, immediately before calling wxPay. That puts the assignment next to the call it governs and leaves the Alipay path untouched. Other screens probably follow the same pattern of claiming their channel just before launching WeChat, but I still need to check that. I am not changing how the bus or PayHelper works. A wider refactor to pass the channel explicitly would touch every pay screen, and that goes beyond what is broken here.

For the test, I add m4 to MerchantJobsTest. It logs in, navigates to "/shop/offline" with merchantId=101, and waits for the merchant name. It types 100001 and expects the toast "付款不可超过10万元". It then types 100 and confirms, which should open ShopSetMealPayActivity with the offline layout shown. The test forces PayFlag to 0 first, so a value left over from an earlier test in the same JVM cannot mask the bug. It taps pay, waits for "正在打开微信中", and asserts that PayFlag is 5. It also checks that the order number starts with "OF". Finally, it posts false on that channel and expects "支付失败" followed by a return to MainActivity.

Reading the order number needs the reflection that paid(Activity, …) already does to find the PayModel field. I will pull that reflection out into a payModel(Activity) helper and have paid delegate to it. That way existing callers keep the same behavior, and m4 can inspect the model without sending a notify request.